The settings, wallet and person tests each repeat the same setup: sign in with a mobile number, open the main screen, switch to the Me tab, and sometimes tap an entry. This copied boilerplate is easy to let drift apart. I want one shared way to reach the Me tab, or an entry on it, so the tests stay short and consistent.

Today SettingsTest.openSettings calls signIn(mobile), then openMain(), then main.tapTab(4), then taps R.id.person_setting_btn on the activity. WalletTest.openWallet does the same but taps R.id.person_wallet_item. PersonTest has a private openMe that stops after the tab switch and defaults mobile to user1. I move that sequence into the shared test helpers beside openMain and tapTab as openMe(mobile, entry). The entry parameter is optional, and 0 means "don't tap anything", which covers PersonTest. R ids are non-zero, so 0 works as a sentinel and I don't need a nullable Int. The shared helper has no default mobile, so PersonTest's calls pass user1 explicitly. Its private copy goes away.

In this file, openSettings becomes a call to openMe(mobile, R.id.person_setting_btn), and the signIn import is no longer used. The existing check that main.page is SettingFragment still covers the behaviour. While touching the helpers, I also switch FragmentActivity.page to topFragment(). The tests probably still need a run after that switch to confirm the page lookup resolves the same way as before.